The dictionary's URI-component encoder produces wrong escapes for non-ASCII text. Accented letters, CJK characters and other characters above the ASCII range are not escaped as UTF-8 byte sequences, and the character with code 128 is passed through unescaped. Lookups containing such words can therefore build malformed or mismatched links. Every character should be percent-encoded as its UTF-8 bytes, for example "é" as "%C3%A9".

Today encodeURIcomponent walks the string's UTF-16 chars and escapes each unsafe one as toHex(ch / 16) followed by toHex(ch % 16). That gives two hex digits only for values up to 255, which the existing comment admits. A char like 好 yields a quotient far above 15, so the escape is probably garbage. Even within Latin-1, 'é' comes out as a single %E9 instead of the UTF-8 form that decoders expect. There is also an off-by-one in isUnsafe: it tests x > 128, so \u0080 itself slips through raw.

I'll keep the hand-written safe/unsafe set rather than switch to URLEncoder, which writes '+' for spaces and uses a different reserved set. The fix is to iterate over s.getBytes(StandardCharsets.UTF_8) and mask each byte with 0xFF so it becomes an unsigned value from 0 to 255. Then the two-digit hex logic is always valid. isUnsafe must become x >= 128 so every non-ASCII byte is escaped. Supplementary characters come out right for free, because getBytes(StandardCharsets.UTF_8) handles surrogate pairs. A test should pin one exact output that mixes ASCII, a two-byte letter, a three-byte CJK character, a reserved ':' and \u0080, covering both the boundary and the UTF-8 expansion.